Opening a project that contains a timeline view region handle (class id 3230) does not give a usable region handle object. Its stored time, upper-region-boundary flag and handle width cannot be read or changed by property id, and saving the document does not reliably write them back. Projects with timeline regions therefore risk losing handle data on a round trip. After opening, such an entry should come back as a typed region handle whose properties can be read and set by id. Saving should then write the current values, including any property the file left out.

Today ProjectDocument.TYPES maps only three class ids, 2271, 3634 and 3894, to descriptors, so class 3230 is not mapped to anything typed. Registering TimelineViewRegionHandleWidget.INSTANCE there is not enough on its own. create() handles a WidgetClassDescriptor, then a WidgetType, and otherwise casts to DeviceDescriptor, so a ComponentClass would fail at that cast. It needs its own branch that instantiates getObjectClass(). The second cause is that BooleanProperty, IntProperty and DoubleProperty are plain holders. They keep a default value at most and do not extend MemberDescriptor, so the generic by-id read and write never reaches them.

My plan is to make all three extend MemberDescriptor with their id and owner. Each read and write goes through the owning ComponentClass's typed accessors, setBooleanField, setIntField or setDoubleField and the matching getters, on the PropertyObject. A special case for handles inside ProjectDocument would duplicate what the descriptor mechanism already does for the other types, and it would not help any other component class that uses these property kinds. Values arrive from JSON as a generic Number, so reads convert with intValue() and doubleValue() rather than casting. Booleans are cast from Boolean. A boolean property can be built with a null default, so what the getter returns for an unset flag probably still needs a look.

The test should pin down several things. An entry with 9389 set to 2.5, 9391 set to true and 9392 set to 8 must open as a RegionHandleState, and the type's getters must return those values. After setting the time to 4.0 and saving, reopening must give 4.0 for 9389, true for 9391 and 8 for 9392. The integer reads back as a Long, hence 8L. Property 9390 is absent from the input but should be written with 0.01, probably its default, which shows that omitted properties still get saved.